The menu screen calls its libraries (the ad SDK, the ObjectBox store and the info dialog) through short names whose meaning is unclear, such as `b_2`, `c_2`, `h.a`, `e()`, `k()`, `G()` and `s0()`. Nobody can tell what the code does without guessing, and these names probably don't resolve against the libraries' published APIs. The home, summary and results-query code has the same problem. The menu should use the libraries' real, documented names while keeping its behaviour the same: stage list, locked-stage dialog, rewarded video unlocking one stage, and ad lifecycle handling.

Right now `MenuActivity` implements `StageClickListener` and an interface called `c_2`. It holds a `b_2<StageButton>` box and a `com.google.android.gms.ads.n.b_2` rewarded ad, and every call goes through one- or two-letter methods. I can still tell the intent from context. `setupAds` finds the banner and loads a request built with `new c_2.a().d()`. `setupStageList` reads every stage through `e()`. `unlockNextStage` walks the stages, clears the first locked one, saves it with `k()` and redraws. The dialog gets a title, message, colours, two buttons and `n()` to display it.

The cause is simply that these names are not the names the libraries publish. So I'll map each call to its real API by what it does. `h.a(this)` creates the instance, so it becomes `MobileAds.getRewardedVideoAdInstance`. `J` attaches the listener. `G(id, request)` loads. `F` and `n` are the loaded check and show in `showRewardedAd`. `I`, `K` and `H` are destroy, pause and resume in the matching lifecycle methods. For ObjectBox, `c(Class)` is `boxFor`, `e()` is `getAll` and `k()` is `put`. The dialog becomes `AwesomeInfoDialog`, with setters for title, message, coloured circle, icon, cancelable, button texts and colours, and click handlers.

I want to be careful with the listener callbacks, because a wrong mapping would compile but behave oddly. `s0` receives the reward item and calls `unlockNextStage`, so it is `onRewarded`. `v` reloads the ad with the same id and a fresh request, which only makes sense after the ad closes, so it is `onRewardedVideoAdClosed`. `w` shows "Please complete task to unlock", which fits the user leaving the app, so it is `onRewardedVideoAdLeftApplication`. The empty `x`, `r0` and `t` map to loaded, opened and started. `S(int)` is the failed-to-load callback. Its parameter is named `stageLevel`, but it is really an error code. The body is empty, so the misleading name is harmless for now and I won't touch it.

I'm not trying to redesign anything. The surrounding code points at a few things, like binding `adView` through ButterKnife instead of `findViewById`, or guarding the lifecycle calls against a null `rewardedAd` the way `SummaryActivity` guards its banner. Those are separate concerns. Here `rewardedAd` is created in `onCreate`, and the comment there already records that `onPause`, `onResume` and `onDestroy` depend on that. So the job is a straight rename with the same control flow. One edge case stays as it is: `unlockNextStage` unlocks at most one stage per reward and does nothing once every stage is open.

The same renaming has to happen in every file that uses these libraries. `HomeActivity` seeds ten stages with `put`, checks `getAll().size()` and drives remote config through `fetch`, `addOnCompleteListener`, `isSuccessful` and `activateFetched`. `SummaryActivity` needs `build()` on its ad requests, `query`, `equal`, `findFirst` and `put` for the next-stage unlock, `isLoaded` and `show` on the interstitial, `onAdClosed`, and banner `destroy`, `pause` and `resume`. `GameUtils` queries through `Result_.stage`. The `StageButton` entity and `BaseActivity` also need to exist in readable form. I still need to check that the library versions in the build actually provide `RewardedVideoAd` and `activateFetched`.

For testing, first it has to compile against the real dependencies. Then I'd check the behaviour. A fresh install seeds stage 1 unlocked and the rest locked. A reward unlocks exactly the first locked stage and persists it. Closing the video triggers a new load. `showRewardedAd` does nothing when no ad is loaded. The dialog's PLAY button routes to the rewarded ad, and OK only dismisses it.